When one row of the calendar data has a badly formatted date or is missing a field, the whole load fails with an exception. A bad row should just be dropped, and the good rows should still load and show.

Right now `CalendarEntry.fromMap` parses the "date" value as dd.MM.yyyy and reads the prayer-time keys, including "ishaa" for the `isha` field. When the date parse fails it catches `com.codename1.n.e` and rethrows it as `IllegalArgumentException`. When a key is missing, `toString()` on null throws `NullPointerException`, and nothing catches that. Either way the exception goes up to whatever is building the list, so one bad row kills the whole result. I could make every caller wrap the call in a try/catch. But the method already has a catch block, and returning null from it keeps the failure handling in one place.

So I'll catch `com.codename1.n.e` together with `RuntimeException` and return null. That covers the missing key, a bad `VakitTime.parse` and the parse error. Callers then have to skip null. The list handler probably needs a null check, and every other caller of `fromMap` still needs a look. Tests should check three things: a row with a bad date gives null, a row missing "ishaa" gives null, and a mixed list keeps only the valid entries.